The brush overlay view keeps its finger position, brush offset and circle radius in public fields named d, e, q and s. Those names say nothing, so both the drawing code and the activity that sets them are hard to read and easy to get wrong. They should have descriptive names, with drawing behaviour unchanged.

BrushImageView draws a circle of radius s centred at (d, e - q) and a small dot at (d, e). The class comment and the field comment already explain what these mean: finger X and Y, the Y offset of the brush above the finger, and the brush radius in view pixels. The meaning lives only in prose, though, and the activity writes brushView.d, e, q and s with a comment that has to restate what s is. I am renaming them fingerX, fingerY, offsetY and circleRadius, which is a pure rename. The drawCircle arguments keep the same structure, and the javadoc gets updated to the new names. I am leaving currentSize, offset and mode alone.

The fields are public, so every external writer has to change in the same step: the brush-size handler that sets the radius to half of brushSizePx, and updateBrushPosition. I still need to search the project for any other uses of the old names. No logic changes, so a compile and a quick visual check that the circle still sits above the finger are enough.